Request codes in the home screen and its base activity are bare integers. The storage-permission request and its grant and deny handlers all use 7, and the share chooser and the file-chooser and crop results use 0 and 2 to 5. Nothing says what each number means, and the sender and the receiver can drift apart without anyone noticing. The codes should have readable names defined in one place. The home screen also has several throwaway locals, used once just to start an activity or set the cache mode, that add noise. Behaviour must stay exactly the same.

Right now HomeActivity asks for WRITE_EXTERNAL_STORAGE in onStart with the literal 7. The @PermissionGrant(7) and @PermissionDenied(7) methods pick up the answer through that same literal. The only thing linking them is that three separate places happen to repeat the same number. IFlyCoreActivity.onActivityResult has the same problem: it switches on 0 for the share chooser and on 2 through 5 for the file-chooser and crop codes, and its comments have to explain what each number stands for. I want named constants in SysConstants, the class that already holds FILEPATH, so each code is defined once and anything that starts a request or handles its result refers to it by name.

The annotations decide how I write this. @PermissionGrant and @PermissionDenied take a value that has to be a compile-time constant. A plain static final int in SysConstants works for that, and for the case labels in onActivityResult, with no runtime lookup. An enum would not work in either place, so I leave it out. WRITE_EXTERNAL_STORAGE_CODE has to keep the value 7, and SHARECODE has to keep 0. CHOOSEPICCODE, CHOOSEPICCODE_FOR_ANDROID_5, CROPIMAGECODE and CROPIMAGECODE_FOR_ANDROID_5 together have to cover 2 to 5. I assume the browser core's handleFileChooserActivityResult matches on those raw values, and it probably starts its own activities with them as well, so I need to check which name goes with which number before I fix the values. If a constant changes value, the browser core stops recognising its results.

The share chooser is started with code 0 from both AboutActivity and IFlyCoreActivity. Both callers need the same constant. Otherwise the shareFile.delete() branch might end up keyed differently from one of them, although AboutActivity's result may never reach that switch anyway, which I still need to check.

At the same time I inline locals that are only used once: the Intent built for WelcomeActivity and AboutActivity, and the WebSettings used only to call setCacheMode(LOAD_CACHE_ELSE_NETWORK) when there is no network. The call order stays the same, so nothing changes at runtime. The WebSettings import is still needed for the constant. The same kind of tidy-up fits elsewhere, such as file1 becoming imageFile and temp becoming line in LrcProcessor, but those are just renames.

For tests, the useful thing to pin down is that the constant values equal the old literals, since the browser core and the permission library depend on them. Another check is that a denied storage permission still shows the SD-card toast. A share round trip should still delete shareFile, and a picture picked through the file chooser should still reach the page.